When the game screen is closed, the sound effects it loaded stay allocated. Nothing frees the audio resources once the view goes away, so repeatedly opening and leaving the game leaks sound memory and player slots. Those sounds should be released when the screen is torn down.

StartGame is a SurfaceView that runs its own drawing thread. resume() builds a fresh Thread each time because a finished thread can't be restarted, and pause() presumably stops it by clearing isRunning. The view holds a soundPool, but nothing ever releases it, so each time the activity goes away the loaded samples stay behind. Releasing in pause() would be wrong, because resume() would then find a dead pool. The natural end of the view's life is onDetachedFromWindow(), which runs after the activity's pause path has stopped the thread, so I'll call super and then soundPool.release() there.

The run loop reads isRunning from another thread, so I'm also marking it volatile. That way the thread is sure to see the flag drop and exit rather than keep playing sounds on a released pool. I still need to check that pause() joins the thread before detach. A test should open and close the game screen several times and confirm nothing plays or throws after the view is detached.